When the backend cannot be reached, confirming the calorie ("热量目标") target or the outdoor run interval in the sport settings must not mislead the user. Neither page should show a toast suggesting the setting was saved, and neither should close as if the save went through. The user should stay on the page they confirmed, so they can see nothing changed and try again. Nothing currently guards this, so a regression could tell users a setting was stored when it was not. This failure behaviour should be covered for both pages.

Both pages are reached from the sport settings screen: the calorie target through btn_free_target and the outdoor interval through btn_run_interval. Each saves with its right_btn. The save goes through the backend, and LogicMine reports the answer to its listeners through UpdateHandRingSetting(code, msg). What matters to a user is what each page does once that answer is a failure. It should show no success toast and stay open, not pop back to SportSettingFragment. I want that pinned in this test class next to the existing target tests, without touching the production fragments here.

Timing is the hard part. If I stop the server and assert straight after the click, the check could run before the failed answer arrives. It would then pass whether or not the page handles the failure properly. So I register a LogicMine.Listener through LogicMgr that counts UpdateHandRingSetting calls, and I wait until the count reaches one for the target and two for the interval. After that I settle, so any toast or fragment pop caused by the answer has run. The listener is removed in a finally block, so a failure here cannot leak into other tests. Counting answers is better than sleeping or polling for a toast. Polling for a toast cannot tell "no toast yet" from "no toast ever".

Both pages share one run. I open the calorie target with the existing openTarget helper, stop the server, and reset ShadowToast so toasts from earlier steps do not count. Then I confirm and check that getTextOfLatestToast is null and that SportSettingBurningFragment is still shown. Next I go back through head_back inside layout_title, wait for SportSettingFragment, and open the interval page. I tap "15分钟" so the confirm carries an actual choice, confirm again, and repeat the same two checks against SportSettingIntervalOutdoorFragment. The server stays stopped for the second half, so the interval's update should fail as well. Because ShadowToast is not reset a second time, a toast from either step would fail the final null check.

The test pins down three things for each page: the update was actually attempted and answered, no toast appears afterwards, and the page is still the shown fragment. If either page currently acts on success without checking the result code, this test should expose it. The production side would then need a look to check the code before toasting or popping.